The correlation and overlapping-trades matrices in the portfolio correlation panel sometimes show wrong or missing values. Some pairs of strategies are never computed. Their cells stay blank or show another pair's result. This happens when two different pairs happen to produce the same internal pair key. Every unordered pair of distinct strategies should be computed exactly once, and both mirrored cells should show that pair's own result. Users compare strategies by these numbers when building portfolios, so a silently wrong cell can mislead them.

Both the correlation pass and `printOverlappingTradesTable` reserve each unordered pair in a `HashMap` before submitting a task. If `containsKey` already finds the key, the loop skips the pair, on the assumption that it was met earlier in the other order. Today `key` returns the sum of the two strings' `hashCode` values. That does make the key independent of order, but it also lets completely different pairs collide. Any two pairs with equal hash sums map to one entry. The second pair is then skipped as "already reserved" and probably ends up showing the first pair's result. Strings with equal hash codes, such as "Aa" and "BB", make this easy to trigger. It can also happen just by chance in the sum.

I want a key that ignores order and compares by actual equality, not by hash. A two-element `Set.of(key1, key2)` does exactly that. Its `equals` and `hashCode` are the same whichever string comes first, and collisions only cost a bucket probe, never a false match. I considered concatenating the names in sorted order with a separator. That works, but it is more fragile, because the separator could appear in a name. Sorting the two hashes before combining them would still allow collisions. The map types change to `HashMap<Set<String>, ...>` in both passes.

`Set.of` throws on duplicate elements and on null. The correlation loop already skips `key1.equals(key2)` before building the key. The overlapping pass probably has the same guard, but I still need to confirm it before relying on the comment that the keys of a pair always differ. Strategy names are presumably never null, which is worth checking as well. Any later lookup that reads results back out of these maps has to go through `key(...)` too, so that it uses the same set key.

A test should take two distinct pairs whose hash sums are equal, for example ("Aa", "X") and ("BB", "X"). It should check that both are computed and that each cell holds its own result. It should also check that (A, B) and (B, A) still share a single task, and that the matrix stays symmetric.